Right now, if a user picks "No" on the splash screen's back-press dialog before its delayed ad step has run, the splash closes, but the queued step can still fire afterwards and show an interstitial over whatever the user is doing next. Once the splash screen is gone it should never show an ad, and a test should guard this.

SplashScreen posts its later steps, the interstitial step among them, through its `handler` with delays. onDestroy only asks the runtime to run finalization, runs gc, and wipes the cache with deleteCache. It does nothing about what is still queued. So a Runnable posted before the user backs out still runs once its delay is up. It then probably calls `show` on `MyApplicationClass.interstitialAd_admo2` against a finished activity. The clean fix is to call `handler.removeCallbacksAndMessages(null)` at the start of onDestroy. That drops every pending step for this screen at once. The other route would be to check `isFinishing()` inside each posted step. That spreads guards across every callback and misses any step added later. Clearing the queue in onDestroy is one central point, and I'll update the Javadoc so it says pending ad steps are dropped too.

For the test in HomeJobsTest, I'll set up the splash, settle it, and then swap `interstitialAd_admo2` for a stub InterstitialAd. The stub records whether `show(Activity)` is called and ignores `setFullScreenContentCallback`. Then I'll press back, choose BUTTON_NEGATIVE, and take the controller through pause, stop and destroy. I'll idle the looper for 6000 ms so any delayed step would have had time to fire, and assert that `show` was never called. Driving destroy explicitly matters, because the fix hangs on onDestroy rather than on finishing alone.